The privacy policy and user terms links on the mobile login screen open the help web page through a launcher call that no longer fits the renamed HelpActivity entry points. The links should open the same pages with the same titles. Other screens that open agreement pages should be brought in line the same way.

In MobileLoginActivity's onClick, the privacy case and the user_statement case each call HelpActivity.startWithUrl. The privacy case passes the app name plus the 隐私政策 string as the title, with Utils.getPricacyUrl(). The user terms case passes the 用户服务条款 title with Utils.getUserStatementUrl(). HelpActivity is moving to one launcher that takes a title and a URL, startWithTitle. Other callers are changing too: VipAgreementDialog and VipFragment move off the unclear IVOO name onto it. So these two call sites need to switch to keep compiling and to match the rest of the app. The arguments stay exactly as they are, and only the method name changes.

I still need to check HelpActivity itself and confirm that startWithTitle takes (activity, title, url) in that order, with the title going to the page header. Any leftover startWithUrl or IVOO callers elsewhere also need a search. A quick test should tap each link and check that the right URL loads under the right title.